Several call sites draw the same Compose material Text (String overload) through different wrapper names: material.Texts, material.TextKt and material.TextComposable. Each of these wrappers only forwards to the same function. This is confusing, and the wrappers can drift apart. Every caller, including the dropdown menu item label, should reach Text through one shared entry point, with the same rendering as today.

Today DropdownMenuItemLabel picks a string resource in each branch, checks it is not null, and passes it to TextComposable.text. It sets only the label and leaves the rest at defaults, using mask 131070 with every bit but bit 0 set. The adapter M.i2_2 already forwards to androidx.compose.material.TextKt's String Text overload. Its comment says it covers the callers that named this material.Texts, TextKt or TextComposable. So I can point this file at i2_2.b with the same argument list and the same default mask. I won't add one more wrapper or keep TextComposable alive next to it.

The arguments keep their order, so the label, the composer and the zero change flags pass through unchanged. Only the import and the two call sites change. The other callers move in the same way: SelectRoleButtonContent, ProfileScreenContent and ProfileFragmentContent. Whether the old wrapper classes can then be deleted still needs a look for remaining users. A test should check that both branches still render their own resource string with default styling.